The Robolectric tests for a project's daily entries, process page and reports each repeat the same scaffolding. Each one signs in bob and alice, creates the "滨江花园" project, opens ProjectDetailActivity with its ProjectId and ProjectName extras, starts the next screen and checks its class, and reads text out of views. Each also writes its own hand-rolled Bmob query for saved rows. The copies drift and make every new test longer than its actual checks. I want these tests to share one project setup and one set of screen and query helpers, with every existing test still passing as before.

Right now DailyEntryTest carries its own context, alice, bob and project fields. Its @Before signs in bob and then alice, so alice ends up as the current user. It then creates the project through ProjectData.project with alice as one member and bob as another. It has a private openProject that builds the intent and sets up ProjectDetailActivity. It has a private start that takes the next started intent, asserts its component class and builds that screen. It has a static text helper for TextViews. constructions() runs a BmobQuery on "project" with a FindListener that collects rows, throws AssertionError on error, and then idles. ProcessTest and ReportTest carry nearly identical copies, plus a page lookup that walks the support fragments for a given fragment class.

The cause is simply that no shared base exists for "a test running on a signed-in project". Each file grew its own copy. DailyData already serves the daily tests as a helper for the log's data and the user's moves on screens, so I'll put a nested base class there. It will hold the fields and the setup, and it will offer openProject, start, text and a page lookup by fragment class. DailyEntryTest then just extends DailyData.OnProject. I considered a JUnit rule or static helpers that take the project as an argument. But these tests read context and project as fields everywhere, and inheriting them keeps the test bodies untouched.

For the query, I'll drop the inline FindListener and call FlowData.find with an anonymous FlowData.Rows subclass for the rows, the "project" key and value, and null for the remaining argument. I need to check what that null means in FlowData.find, probably an optional extra constraint or ordering. The anonymous FlowData.Rows subclass with an empty body is probably there so the helper can recover the generic row type at runtime. I should confirm that is how Rows works before relying on it. The semantics have to match the old code: filter on the project pointer, fail the test on a query error rather than return an empty list, and idle before returning.

Edge cases worth care: the base setup must keep signing in bob first and alice second, since tests likely assume alice is the acting user. ProcessTest and ReportTest call openProject with a page's tab id (tv_process, tv_important_report). DailyEntryTest's addFromMenu and its tests open the daily page, so the base needs a no-argument form as well, or else the daily page needs to be the default. I still need to check that overload. The page lookup must keep throwing an AssertionError when no matching fragment exists, because the process and daily pages share date ids.

Beyond DailyData, ProcessTest and ReportTest switch to the same base and to page(activity, SomeFragment.class). They also pick up builder.ui.order.Screens, which DailyData now imports too, presumably for the screen-starting helper. I need to check that Screens' start still asserts the started component's class name as the removed copies did. The local type helper in DailyEntryTest stays, since nothing shared replaces it, and addFromMenu stays local because only this test uses the add menu.

No new behaviour is under test. The existing test methods in DailyEntryTest, ProcessTest and ReportTest are what pin this down, and they should all pass unchanged against the shared base. If one fails, the first suspects are user order in setup, which page openProject lands on, or a difference in how FlowData.find filters or reports errors.